The time-in-range chart currently shows every entry from the last month's glucometrics summary, including entries dated before the selected filter period. Only entries from the start date of the graph window onward should appear, so that the chart and its tooltips match the chosen period.

Right now the mapper calls `sortedBy` on `glucometricsSummary.lastMonth?.tirEntries` with a boolean key: whether the entry's local date is after `filterPeriod.toLocalDate().minusDays(1)`. That doesn't drop anything. It only reorders the list so out-of-window entries come first and in-window ones after, keeping relative order within each group because the sort is stable. Everything still reaches `mapTirEntryToEntry`, so days before the window leak into the chart. The predicate itself is right; it's just passed to the wrong operation. Using `filter` with the same condition keeps only entries whose date is on or after the filter start day, since "after the day before" covers the start day inclusively.

The comment should say the entries are filtered, not reordered. Edge cases: a null `lastMonth` still yields null, and an empty result after filtering probably means an empty chart. I'd check that `mapTirEntryToEntry` copes with an empty list. A test should feed entries before, on, and after the filter start date and assert that only the on-or-after ones become chart entries and tooltip keys.